Several methods in UserApi2 have names that hide what they do. The one that reloads the signed-in user's profile is called createPayApi, which suggests something to do with payments. Callers in the privilege props, home, withdraw, VIP and account screens read misleadingly as a result. Each method should be named for what it does.

Today createPayApi just returns getUserProfile(Account.id()), so it reloads the signed-in account's profile. In this fragment, the error dialog's button fires it and ignores both the result and the error. Several siblings in UserApi2 are misnamed in the same way. getUsers calls api.getDefenderList, getUserPage calls api.fansList, getUserPageFromCursor calls api.followList, postAction calls api.report, and createMisanixApi fetches the account balance. I want names that mirror the API they call, so getMyProfile, getDefenders, getFans, getFollows, report and loadWallet. The first-page helpers become overloads of getFans and getFollows that pass 0.

A plain rename changes no behaviour, and I keep the subscribe-and-ignore pattern. I should not add error handling while renaming. Every caller has to switch over: this fragment's comment and call, HomeFragment, WithdrawFragment, UserEditFragment, VipCenterFragment, MineAccountFragment and MineDefenderFragment. Other callers probably exist and still need a look. The comment that mentions getMediaDetail also needs updating. The compiler is the main check, and a test could confirm that getMyProfile still requests Account.id().